The LoginActivity listener that handles the registration button takes and stores a plain Object, then casts it to LoginActivity on every click. Passing anything else compiles but fails only when the user taps. The listener should accept only a LoginActivity, so misuse fails at compile time.

Right now LoginActivityFirstClickListener keeps an Object field, and onClick casts it to LoginActivity before calling onRegistrationClick. The class comment has to warn that the constructor argument must be a LoginActivity because the type system does not enforce this. A wrong argument would surface as a ClassCastException at click time. I'll make the field and the constructor parameter LoginActivity, drop the cast, and shorten the comment since the warning is no longer needed. Adding an instanceof check would only move the runtime failure somewhere else, so a typed parameter is the better fix.

The sibling listeners for sign-in, close, completion, editor actions, the RxJava consumers and the fragment click listeners carry the same Object-and-cast pattern. I'm typing them together for consistency. Call sites probably already pass the activity, so they should compile unchanged, but I'll still check them. A test should confirm that a click reaches onRegistrationClick with the same View.